When the brand search results screen is opened the plain way, after an earlier scheme-style open, it can still pick up the keyword list left over from that previous open. The results then do not match the word the user just searched. A plain open should start clean.

Separately, the follow-status handler can crash when the loaded brand analysis data has no brand object. It should simply skip updating the follow button in that case.

The second open variant stores keywords and tag_word_params in static fields, mJsonKeywords and mJsonTag_word_params, rather than on the intent. The next instance reads them in initCreate. Nothing resets mJsonKeywords except onTagClicked, and the existing comment admits that a later plain open() can still see the previous scheme's values. That is the bug. The simplest fix is for open() to set mJsonKeywords to null before starting the activity. I could move the arrays onto the intent, but that means changing how initCreate reads them, and that needs a look at their types and how they serialize. Clearing the field is smaller and fits the pattern onTagClicked already uses. I'm only clearing the keywords. mJsonTag_word_params stays set as before, so I should check whether initCreate still consults it when no keywords are present. I'll also update the comment so it matches the new behaviour.

In onFollowEvent, the guard checks mBrandAnalyzeModel and data but then dereferences data.brand.brandId without checking brand. A response with a missing brand would throw a NullPointerException. I'll add a null check on mBrandAnalyzeModel.data.brand to the existing chain, and nothing else about the handler changes.

A test should open via the scheme variant, then via plain open(), and assert the new instance sees no keywords. A second test should post a FollowEvent while data.brand is null and confirm it neither crashes nor changes anything.